On the screen for editing the nickname, signature and company name, a malformed server reply (not JSON, or no integer "conclusion") leaves the waiting dialog open forever with no message, so the user is stuck. The waiting dialog is also held in a static field that every instance of the screen shares. Separately, the "characters left" count for the signature stops updating once it goes negative, so deleting text never brings it back. Wanted: a parse failure closes the dialog and shows a failure message naming what was being changed, each screen keeps its own dialog, and the remaining count always matches the text.

Each request callback on this screen wraps its `onSuccess` body in a try/catch. It builds a `JSONObject` from `responseInfo.result`, reads `getInt("conclusion")` and switches on the value. The comments already say what goes wrong. If the body is not JSON, or "conclusion" is missing or not an integer, control jumps to the catch, which only calls `printStackTrace()`. The dismissal of `favortedialog` sits in the switch branches, so it never runs and the waiting dialog stays up with no feedback. The nickname request has this catch once. The signature and company-name requests each have it twice, probably for two request paths. All five need fixing.

The fix goes in each catch: dismiss `favortedialog`, then toast a message. The messages are "修改昵称失败" for the nickname and "修改个性签名失败" for both signature handlers. Both company-name handlers get "修改公司名称失败". I'm using `JlddUtil.toast(activity, ...)`, which the rest of the screen probably already uses to report results; that needs a quick check. One alternative is to move the dismiss into a `finally`. But the branches dismiss at different moments and may do more afterward, so a catch-only dismiss leaves the working paths unchanged. Another alternative is to pre-validate the JSON before parsing, but that still needs the same cleanup if it fails, so it adds nothing. The catch also runs if something inside a branch throws after the dialog is already dismissed. Calling `dismiss()` a second time on an `AlertDialog` is harmless. If the activity has finished by the time the callback fires, dismissing could still complain. That risk is the same one the existing branches already carry, and I'm leaving it as is.

`favortedialog` is `private static`, and its comment says one reference is shared by every instance of this screen. If two instances are alive, each `showDialogTools` call overwrites the other's dialog. A callback then dismisses whichever dialog was shown last, which may belong to the other screen. The static field also keeps a dialog, and through it an activity, alive after the screen is gone. Making it an instance field ties each dialog to its own screen. I'll keep the remaining part of the comment about `showDialogTools` overwriting it, which stays true within one instance. I also need to confirm that nothing refers to it statically from elsewhere. Nothing in this file relies on it being static.

The signature counter in the text watcher updates `Rest_Length = MAX_LENGTH - setedit_psn.getText().length()` only when `Rest_Length >= 0`. Once the text passes `MAX_LENGTH`, the value goes negative and the guard stops every later update. Deleting characters then never restores a correct count. Dropping the guard and always recomputing fixes this. The existing comment still holds: `length()` counts UTF-16 chars, so a CJK character counts as 1, and 25 characters leave 30 - 25 = 5. Any code that reacts to a negative `Rest_Length` now sees it return to non-negative once text is removed, which is what we want.

The `onFailure` paths and the success branches stay as they are. Only the parse-error path, the field's scope and the counter change, along with the comments that described the old behaviour.

A test should feed each of the five callbacks a non-JSON body and also a JSON body without "conclusion". It should then check that the dialog is no longer showing and that the matching message appears. It should confirm that valid responses behave as before. It should open two instances and check that each one's callback dismisses its own dialog. Finally, it should type past the signature limit, delete back below it, and check that `Rest_Length` equals `MAX_LENGTH` minus the current length at every step.